The long-press popup for items in the Spaces source list no longer builds. It still uses old names for the anchor helper, the touch-blocking layout, the item's upload status and the popup binding's views, and it passes an integer constant where the popup's elevation expects a float. The Spaces search screen's long-press popup has already been brought in line with the current APIs. This one should match it so the module compiles. The behaviour must stay the same: the same tracking event, the same entries hidden for uploads that have not succeeded, and the same click handlers on each entry.

On long press, the code reports a "content_long_press" event. It then registers the anchor view with AnchorPopupHelper, tells the fragment's blockTouchLayout to block touches, and builds a non-focusable, outside-touchable PopupWindow with fade transitions. It checks whether the upload succeeded. If it has not, the popup hides two entries and two extra views. The popup then wires three click listeners. The references it uses no longer line up with the current code. It calls showAnchoredPopup and setShouldBlockTouch, it reads item.uploadStatus, and it uses binding views named agentLayout, deleteLayout, successOnlyView, successOnlyExtraView and actionLayout. The popup binding now exposes multiselectFileContainer, renameFileContainer, deleteFileContainer, divider1 and divider2, probably the same binding the search fragment now inflates.

I'll follow what the search screen's handler already does. I assign AnchorPopupHelper.anchorView directly, set shouldBlockTouch as a property, and convert the elevation constant with toFloat(). I read the status through item.status. I keep the local names agentLayout and deleteLayout so the rest of the block stays readable, but point them at the multiselect and rename containers. The listener pairing stays as it is: MultiActionClickListener with kind 6 goes on the multiselect container, which agrees with the search screen's kind-6 dispatcher. ContentActionClickListener goes on the rename container, and ActionClickListener goes on the delete container. For uploads that have not succeeded, the rename and multiselect entries and both dividers are hidden, and their listeners are still attached, as the comment says.

I still need to check that PANEL_DIVIDER is an Int and that the item type exposes status. I also need to confirm that the fragment's binding cast to BaseSpacesFragmentBinding still holds. A test should cover two cases. A failed or in-progress upload should show only the delete entry, with the other entries and dividers gone. A successful upload should show every entry, with each container firing its expected action, and the elevation should be set from the constant.